Across the view-binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type. The casts are noise and draw redundant-cast warnings. Lookups should read cleanly while keeping the same missing-view checks and the same behaviour.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to PasswordInputView or TextView, null-checked, and on null the code breaks out of the missingId block. In this class that covers pivPwd and tvSettingPwd. The same pattern repeats in many other binding classes. The helper is probably generic, returning whatever type the assignment needs, so the explicit cast adds nothing and likely earns a redundant-cast warning. I should confirm the helper's signature before relying on inference.

I'm taking out the cast and leaving the declared types, ids and null checks as they are. The declared type still fixes the returned type, so a wrong view type should still fail at runtime, just as the cast did. I'm not removing the root-view casts such as (ConstraintLayout) rootView, since they don't go through the helper. A test should check that bind still returns non-null fields and still reports the right missing id.